Several of the player's controls in the view model do nothing. Picking a past programme in the guide does not open it from the archive. Seeking in the archive or going back to live is ignored. The sleep timer never closes the player. The diagnostics toggle never changes. "Watch from start" is never offered. When a stream stalls, the player never tries another stream server. Zapping also ignores the channels the user has marked. All of these should work, because on a TV box they are the main ways people use the player.

Right now `playProgramme`, `setSleepMinutes`, `cycleDiagnosticsMode`, `markPlayerReady` and `rotateStreamEdgeForStallRecovery` have empty bodies. `canWatchFromStart`, `commitArchiveSeek`, `commitArchiveLive` and `resumeArchiveAt` all just return false. Both `playChannel` and `zap` always call `play` with a null archive start, so archive playback can never begin. `play` itself already does the needed work: it bumps `playGen` and stores `archiveStartSec` in `archiveTs`. The missing piece is a way to pass an archive start through to it.

My first step is to give `playChannel` an optional `archiveStartSec` and forward it. With that in place, `playProgramme` becomes `playChannel(ch, p.startMs / 1000)`. Archive seek is `play(playingIndex, utcSec)`. Going live is `play(playingIndex, null)`. Both guard against `playingIndex < 0` and return whether they acted. `resumeArchiveAt` can simply reuse the seek. I choose to re-enter `play` instead of adding a separate seek path, because `play` already resets state per generation. `canWatchFromStart` needs the channel to have `catchupDays > 0`. It also needs the programme to have started by now and to have started no earlier than `catchupDays` days ago, so that it is still in the archive.

For `zap`, I read `prefs.marked()`. If it is non-empty, I step in the zap direction, wrapping with floorMod, until I reach a marked URL. I cap the loop at `playList.size` steps so that a set of marks matching nothing here cannot spin forever; in that case the zap does nothing. The sleep timer stores the choice with `setSleepPickMin`. It cancels any earlier job and, when min > 0, launches a delay followed by `closePlayer`. `closePlayer` must also cancel that job, so a timer set for one session cannot close a later one. The diagnostics mode cycles through off, 1, 5, 10 and always. I hold it as observable state that is read back from prefs. An unknown stored value gives index -1, so the cycle wraps to "off". For tracing, `markPlayerReady` logs a PLAYER_READY event through `PlaybackLog`, and `play` calls `FastZapTrace.onClick` with the generation.

Stall recovery needs the most care. I take `playlistInfo.streamEdges` and skip when there are fewer than two or when `edgeBusy` is already set. I choose the edge after the current `streamEdge`; if the current one is not found, that gives index 0. Then I call `PlaylistApi.setStreamEdge`. On success I store the returned edge, refresh the playlist silently, join `playlistJob`, and replay the same channel from the new list. I match it with `SourceIdentity.sameChannel`, because the URL changes with the edge. I only replay if `playing` is still the channel I started with, since the user may have zapped while the request was running. `edgeBusy` has to be cleared on every path. I wrap the API call in runCatching so a network failure cannot leave it stuck. I still need to check that `playlistJob` is actually set by `refreshPlaylist` before the join.

The player screen is changing in parallel and calls these functions. The `diagnosticsMode` state is what its overlay will read.

A test should start a channel and confirm that the local server serves its manifest and a segment, and that the shared ExoPlayer is playing. It should then send channel-up and check that `vm.playing` becomes the next channel and that its stream is fetched. Back should bring `playingIndex` below zero. It is also worth pinning down that marked-channel zapping skips unmarked entries, that the sleep timer closes the player, and that `canWatchFromStart` returns false for future programmes and for programmes older than the catch-up window.